On the System Summary, choosing Plug-ins from a card's context menu (for example the tributary card) opens that module's page. Pressing Back from there should return to the System Summary, but it does not. The module page seems to record an extra visit of itself while it is being shown, so Back lands somewhere other than the Summary. A module page opened this way should count as a single visit.

In `actionPerformed`, an `ActionCommand` calls `show(screen, remember)`. `remember` is false only when the screen currently shown has no data and has the same name, meaning a bare module screen is naming the module it picked. `show` records the visit in `history`, then calls `item.setValue(frame, screen)` and subscribes the panel. A module panel probably fires an `ActionCommand` for its own module while being given its value or subscribed. By then `shown` probably already carries data, so the condition treats this as a new visit and remembers it, and that extra history entry breaks Back.

I would rather not compare screens for equality. The data objects may not be comparable, and the case I care about is specifically a re-entrant call. So I will keep a `showing` flag, set around the `setValue` and subscription block, and let `remember` be false whenever it is set. I save the outer value and restore it in a `finally` so that nested shows and exceptions cannot leave the flag stuck on. `updateStates` stays outside the block. A test should open Plug-ins from the card's context menu on the Summary, press Back, and expect the title to return to the System Summary.